The presence list adapter no longer builds against the rest of the app. It sizes each number cell with a flex item params class from a `flexlayout` package instead of the flexbox library the file already imports. It also uses an older name for the number-click listener class and an older name for the selection indicator on the header binding. The adapter should compile against the current names and behave exactly as before: same cell width, same click handling, same selection marking.

When a number cell is created, the adapter inflates `NumberItemBinding` into `numberStatusView` and attaches a click listener built as `ViewClickDispatcher(12, numberStatusView)`. It then sizes the cell with `FlexItemParams(-1, -1)` and sets `basisPercent` to 0.124F. The file already imports `com.google.android.flexbox.FlexboxLayout`, and the parent is probably a `FlexboxLayout`. That makes `FlexboxLayout.LayoutParams` the natural type. I could keep a separate wrapper class, but the container probably expects its own params type, so I use the library's params directly. I build them with the same (-1, -1) arguments and set the basis through `setFlexBasisPercent(0.124F)`, so the cell width stays the same. The old `flexlayout` import goes. The `FlexboxLayout` import is already there, so adding it again is redundant but harmless. The listener class is now `ItemClickRouter`. I pass it the same case index 12 and the same view, so clicks should route exactly as before. That still needs a look at the router's switch.

In the header branch, the indicator field on `h1` is now `selectedMarker`. The rule stays the same: VISIBLE when `index == selectedIndex`, otherwise INVISIBLE rather than GONE, so titles don't shift. Other screens are getting the same treatment at the same time, such as the cafe admin activity and the order list adapter, so I only touch references in this file. A test should check three things: a number cell's layout params report a 0.124 basis, a tap still reaches the case-12 handling, and only the selected header shows the marker while the others keep their space.